The face-effect flow tests check behaviour and backend requests, but they leave no visual record of what each screen looks like. We want each step of the flow rendered at one fixed phone screen size and captured under a stable name. That way layout regressions in the effect entrance and the related face screens can be seen and compared.

Today the effect entrance test builds the activity, settles it, finds the resumed ReloadingListFragment for the first effect tab, and then asserts the getVideoList request with type 4. Nothing is drawn. Robolectric's default graphics mode would not produce real pixels anyway, and the screen size is whatever the default qualifiers give. So even if I took a capture, it would not be stable or meaningful. I need native graphics and a fixed configuration of w360dp-h640dp-xhdpi on the class, and the same on the sibling face tests so that every capture shares one size.

The capture goes after the templates fragment is confirmed resumed, so the tab content is present. I call ScreenWalker.relayout first, because the tab and list views may not have been measured at the new size. Then ScreenWalker.show takes a name unique to this screen, common-face-effect. Only the other entrance test and the special-details test relayout before show, and I still need to check what relayout and show do inside ScreenWalker. The capture must not disturb the request assertions that follow it, and lastAsked should still see the same last request.